SearchTracker builds the tap-tracking common payload by calling an unclear short method `n` on Gson's JsonObject instead of the public API. The calls should use Gson's standard JsonObject methods, so the "metadata" object carrying "tap_rank" is built through the documented library interface and the code is readable.

In SearchTracker, when a tap is tracked, the code takes the existing commonPayload, parses it with JsonParser and adds "tap_rank" to its "metadata" object. If the payload has no "metadata" object, it creates one and attaches it. If the payload is null or empty, it builds a fresh JsonObject with an empty "metadata" and then sets "tap_rank". Both attach steps call `n(value, key)`. That name is unclear and probably does not exist in the public Gson API. Its argument order also reads backwards next to the public `add(key, value)`.

I'll switch both calls to `jsonObject.add("metadata", ...)` and swap the arguments to match. The logic and resulting JSON should stay the same. Other serializers are being moved to standard Gson calls in the same way, such as `get`, `asJsonObject`, `fromJson` and `toJsonTree`, so this keeps things consistent. A test should check three cases: an existing "metadata" keeps its other fields and gains "tap_rank", a payload without "metadata" gets one added, and a null or empty payload yields an object whose "metadata" holds only "tap_rank".